The image grid upload flow still relies on the external top.zibin.luban library for compressing photos before upload. It should use the project's own LZLuban compressor instead, with the same fluent style: load a file, set a listener, and compress in the background. Progress and the result should arrive on the main thread so the loading dialog and upload can react.

LZLuban currently offers only a synchronous path. You configure it, for example with compressSize, then call get(path), which returns the compressed File and can throw IOException. UpImageGridView chains with(context), load(viaName), setCompressListener(...) and then kicks off compression. To move it over, LZLuban needs load(File) and setCompressListener, plus a method that runs get off the main thread. The com.brisara.basic.luban.OnCompressListener interface must also exist with onStart, onSuccess(File) and onError. Those call sites probably also need a look to confirm they end with the call I add here, launch(). I should also check that with() exists.

In launch() I call onStart directly. That assumes the caller is on the main thread, which fits a view handling a click. The work goes on a plain Thread. Success and failure are both posted through a main-looper Handler so UI code can dismiss the dialog. Catching RuntimeException along with IOException means an NPE or a decode failure still reaches onError, so the dialog is not left spinning when an exception is thrown. A missing source or listener is not guarded. A test should check that the callbacks fire on the main looper, in the order onStart then exactly one of onSuccess or onError, and that a bad path produces onError.